The login request tasks call helper methods on a class named `l0_2`, using names like `m`, `F` and `l`. A reader cannot tell what these calls check or why the branch after them ends in `throw null`. The calls should be named so that their purpose is clear: null checks on parameters and results, and the failure raised when a property is not yet initialized. Behavior must not change.

In `CreateCustomerRequestTask.run`, `l0_2.m` is called on `this_`, `urlEndPoint`, `jsonObject` and `phoneFormatted`. Each call is paired with a label string such as "$urlEndPoint". That pattern fits a parameter-not-null check. When `utFileController` is null, the code calls `l0_2.F("utFileController")` and then `throw null`, which reads as reporting a property that was never initialized. The sibling tasks use the same helpers, and `PostJsonTask` also calls `l0_2.l` on the result of `jsonObject.toString()`, which looks like a check that an expression is not null. The names hide all of this.

I am replacing the single class with one whose name and methods describe what they do. I am not adding a comment at every call site, because that would repeat the same explanation across many tasks. The rename has to cover every file that imports `l0_2`, including the result tasks and `OtpRequestTask`, and probably other files as well, so I need to search the whole project.

Only names change. The argument strings, the `throw null` after the uninitialized-property call, and the call order all stay the same. A test should confirm that a null `utFileController` still fails the way it does now, and that non-null inputs still reach `postRequest` and `runOnUiThread`.